The guide tests still locate the user "near Pharmacy" and navigate to "Clinic B" using beacon scans that no longer fit the sample clinic map the tests run against. They should instead pin down a walk that the map actually supports. The user should be located at the Entrance on 1F. The location line and the position reported to the cloud should both name that region. Navigating to Clinic A on 2F should show a route that goes upstairs and should end with "已到达Clinic A". The tests matter because they are what checks positioning and routing end to end.

GuideTest holds two scan fixtures, nearPharmacy and nearClinicB. Each pairs three beacon ids with RSSI values. The locate test feeds nearPharmacy until tv_guide_location contains "Pharmacy". It then checks the full location text against the "Sample Clinic 1F层 (lat, lon) Pharmacy" pattern. It also checks that the last position sent to IndoorCloud carries floor "1F" and regions ["Pharmacy"]. The navigation test starts from the same fix and picks "Clinic B" from the places dialog. It expects a route text that contains "上楼至2层", then scans nearClinicB until the route reads "已到达Clinic B".

The engine-level test is moving to a walk of Entrance, Stairs 1F, Stairs 2F and Clinic A, so the sample map's regions and beacon layout are probably changing along with it. The Pharmacy and Clinic B scans would then resolve to the wrong region, or to none, and these guide tests would drift away from the engine test. Rather than keep a second set of numbers, I am reusing the engine test's end-region scans. The start is beacon 1 at -50, 2 at -75 and 3 at -108. The destination is beacon 4 at -52, 5 at -76 and 6 at -106. That way both tests describe the same physical points.

I thought about also walking the guide test through the two stair regions, as the engine test does. The guide test, though, only asserts the route's shape and the arrival message. The route regex already requires the upstairs turn, and the check that currentFloorRoutingPathNodes has at least two nodes covers the path. Scanning straight from the start to Clinic A is enough here, because scanUntil keeps feeding the scans until the condition holds. Whether the arrival check fires without intermediate fixes still needs a look. If it does not, the stair scans can be added.

Some edge cases follow from the numbers. The new RSSI spread is much wider than the old one, which ran from -52 to -84; the new scans reach about -108. The strongest beacon also switches: beacon 1 at the entrance and beacon 4 at the clinic, where the old fixtures led with beacons 2 and 5. Clinic A must be listed in the places dialog under exactly that label, or indexOf returns -1 and the click goes wrong. The location regex still expects "1F层" and coordinates starting with 25. and 121., so the entrance has to lie on 1F inside that range.

Everything that names the regions changes together. That covers the fixture names, the two scanUntil predicates, the location regex, the regions value expected in the cloud payload, the dialog item, and the arrival text. The tests should pin down a few things. A fix at the entrance shows and reports the Entrance region on 1F. A route to Clinic A crosses floors. Reaching Clinic A's scans produces the exact arrival string.